The card link status code relies on odd helpers: `hasAnyTransport` collects transports into a `va.g_2` collection and then passes them through `Panels.filter`. Separately, when NFC hardware is present but switched off, the status comes back as `ErrorMessage`. This should be reported as a distinct NFC-disabled state, so the UI can tell the user to turn NFC on.

Right now `hasAnyTransport` adds `Transport.USB` and/or `Transport.NFC` to a `va.g_2` collection, runs it through `Panels.filter`, and checks whether the `.a` field of the result is empty. What that filter drops is unclear, and it ties a plain value class to a UI helper. A `java.util.LinkedHashSet<Transport>` with a direct `isEmpty()` check says what the method means: true when USB or NFC is ready. If the filter ever removed entries, dropping it changes the result in those cases, so I should look at its callers. The Javadoc sentence that says the result is whatever the filter keeps then needs rewording.

In the status selection, the `nfcPresent && !nfcEnabled` branch returns `ErrorMessage.INSTANCE`, which merges "NFC off" with real errors. It should return `NfcDisabled.INSTANCE`. That type probably needs to be defined or checked elsewhere, and any `when` branches that match on the status will need a case for it. A test should cover these cases: NFC present and disabled with no USB gives `NfcDisabled`; NFC ready together with USB support still gives `BatchItem`; and `hasAnyTransport` is true when exactly one transport is ready and false when none is.